The billing code that picks and drives a payment method is hard to read and maintain. The registry class is called `a_2`, the interface is called `b`, and their methods are `a`, `c` and `d`. Nothing in the names says that one call looks up the method, one pays, one sets up at startup and one runs when the server enables the method. The goal is to give these types and methods meaningful names so the billing entry points read clearly. Behaviour must not change.

Right now BillingSDK goes through `mobi.zendanix.sdk.billing.methods.a_2.a(paymentMethod)` to get a `b` for a method. It then calls `c(this)` during startup, for every configured method and again for MOKOUPAY when `mokoupay.json` exists. It calls `d(BillingSDK.this)` inside the server callback when a method is enabled, and `a(context, productId, amount, listener)` when paying. Only the Chinese comments on the interface tell you which call is which: pay, init at startup, init when the server enables. That makes every call site hard to check.

My plan is a plain rename. The interface becomes `Payment`, with `pay`, `init` and `enable`. The registry becomes `Payments`, and its lookup becomes `get`. Both keep their current signatures. I considered adding wrapper methods with good names next to the old ones, but that leaves two sets of names to keep in step, so I'm replacing them instead. In BillingSDK, the long fully qualified calls to `a_2` become `Payments.get` with normal imports, and the `b` import is swapped for the two new ones.

Other code changes with this. `ScreenPayment` implements the interface, and its `init` still just delegates to `enable`, as `c` delegated to `d`. Any other implementations registered in the registry's static block probably need the same method renames, and I still need to check them. The null checks around each lookup and the try/catch around the `init` and `enable` calls stay as they are, so a method with no implementation is still skipped. A test should confirm that each enum value maps to the same implementation as before, that startup calls `init` and server enablement calls `enable`, and that `pay` still gets the same arguments.